When a news story is saved as a favourite on a screen opened from the live programme, and the programme is then saved from the live screen, the earlier saved story disappears from favourites. Both should stay saved, so users do not silently lose stories they saved.

The live screen and the news detail screen both keep a copy of the favourites set, in myStrings and jfav. The fav click handler probably rewrites the "Data" set in the "Favorite" preferences from those copies. The copies are filled before the tap, so a story saved on another screen in the meantime is not in them. When this screen saves, it writes back its stale set and drops that story. I will read the set from mPrefs again at the start of each fav tap, before the grey/red check, in both Live and NewsDetail. I copy it into a new HashSet so that the set the preferences return is never changed in place. Reloading in onResume would also work, but it misses screens that stay alive side by side, as in the tests. Reading on each tap is simpler and always current.

The tests should pin down that after a second screen saves a story and the first screen then saves its own, the set holds 2 entries. This should be checked from the live screen with a NewsDetail for "103", and between two detail screens. In the detail case, the second screen is for "104", and the first screen's earlier remove leaves it with an empty set it has not reloaded.